The food feedback screen (FoodRecoveryActivity) no longer fits the rest of the app. It still refers to the list adapter, dialog builder, image listener, base activity hooks and presenter through names that the surrounding code no longer uses, and it reads the user from a manager that sibling screens have dropped. So the screen does not line up with FoodDetailsActivity or FoodCommentFragment and is hard to read. It should use the same adapter, dialog, view and presenter contracts as its siblings, and get the user the same way the app does elsewhere. Its behaviour must stay as it is now.

Right now the activity gets an injected adapter typed as `h` and sets it up with `a(Class, provider)` and `a(items)`. Its photo picker and progress dialogs are built through MaterialDialog calls named `n`, `i`, `b`, `a(true, 0)` and `h`. It overrides `setupComponent`, `startIntent` and `killSelf`. Its image listener implements `onImageDelete` and `onImageClick`. On submit it calls `mPresenter.submitRecovery` with the id and token from `mUserManager.getUser()`. It is unclear what those single-letter names mean, and they no longer match the code around the screen.

The need comes from the shared contracts having moved on. The sibling screens now use `MultiTypeAdapter` with `register` and `setItems`. They build `DaggerFoodComponent` with `builder()` rather than `newBuilder()`, and the view contract uses `launchActivity` and `killMyself`. FoodRecoveryActivityMembersInjector now takes a `Provider<MultiTypeAdapter>`, so the injected field has to be that type or injection won't line up. I'll switch the adapter import and field and use `register`/`setItems`. On the dialogs I'll use `items`, `show`, `content`, `progress` and `build`. The base hook becomes `protected void setupActivityComponent`, the view callbacks become `launchActivity`/`killMyself`, and the listener methods become `onDeleteClick`/`onItemClick`, to match ImageViewProvider.OnImageActionListener. Submission goes through `submitFeedback`, and the user is read via `((WeApplication) getApplication()).getCurrentUser()`.

I could keep `mUserManager` and just rename the presenter call. But the request is to get the user the way the rest of the app does, and going through the application object is the approach I'm taking here. Whether other screens do the same still needs checking. I'm also not rewriting how the screen works. The order stays the same: both providers are registered before the list is handed over, the list starts with a single `ImageAdd` tile, and the progress dialog is created lazily once and reused. The `com.jess.arms.d.i.a(intent)` call inside `launchActivity` is left alone. Only the method name of the contract changes there.

Some edge cases must survive. The length check is strict at `content.length() < 255`, so 254 characters go through and 255 are rejected, and empty content is never submitted. Deleting an image still removes it from `items` and calls `notifyItemRemoved(position)` inside the existing try block. `getCurrentUser()` could probably return null if nobody is logged in. The old code had the same exposure with `mUserManager.getUser()`, so I keep the behaviour unchanged here and just note it for review.

Other files have to agree. The presenter needs a `submitFeedback` method taking the same arguments. BaseActivity needs to declare `setupActivityComponent`, and FoodDetailsContract's view needs `launchActivity` and `killMyself`, the same names FoodDetailsActivity is moving to. The listener interface must use the new method names. FoodCommentFragment moves to `builder()`, `initViews` and `createContentView` at the same time. The new FoodDetailsFragment is already written against `MultiTypeAdapter.register`, so the whole food-details package moves together.

A test should pin down a few things. On creation the adapter holds exactly one `ImageAdd` item, and both item types are registered before the items are set. Deleting at a position removes that item and notifies the adapter. Submitting 254 characters calls `submitFeedback` with the current user's id and token, the food id, the text and the selected images. Submitting 255 characters or empty text makes no presenter call. Showing progress twice builds only one dialog.